The startup code records the app version through a helper that only handles version data. Other stored preferences need a broader settings store. The app should keep recording and checking the version at startup, but through one general settings store that other settings can use too.

Right now StartupTask reads the PackageInfo for the activity's package and gets a VersionRecorder through getInstance(activity). It null-checks that instance and, depending on reportEnabled, uses it to compare or store the current version. The class is scoped to version tracking only, which is probably too narrow now that other settings also need to be persisted. So I am generalising it into SettingsDatabase, which is obtained the same way through getInstance(activity).

I keep the local variable name versionRecorder and the null check as they are, so the version logic here stays unchanged apart from the type and import. I prefer replacing the class over adding a second store next to VersionRecorder, so there is a single source of stored settings. Every other reference to VersionRecorder in the project still needs a look and has to move to the new class. A test should confirm that a version recorded at startup reads back identically through SettingsDatabase, and that a null instance is still tolerated.